RecommendProductActivity still uses Kotlin synthetic view accessors for its views and a project-specific FlexibleItem type for its list. That keeps it tied to the deprecated synthetics plugin and to a wrapper type the rest of the codebase is moving away from. It should do the same thing as before, but compile without synthetics, using the FlexibleAdapter library's own item interface.

The activity gets recyclerView and closeArea through the kotlinx.android.synthetic import for activity_recommend_products. Its adapter is typed FlexibleAdapter<FlexibleItem<*>>, backed by an ArrayList<FlexibleItem<*>> and using the items.FlexibleItem import. Other item classes in this migration are switching to eu.davidea.flexibleadapter.items.IFlexible, and the synthetics import is being dropped. So this file needs the same treatment, or it will stop compiling once the plugin or the wrapper goes away.

I'll drop the synthetics import and add two private getter properties on the activity, recyclerView and closeArea, each calling findViewById with the matching R.id. Because the names stay the same, the bodies of setupRecycler and any closeArea click handling don't change. View binding would be the neater fix, but it would touch every access and probably the layout setup. A findViewById getter matches the extension-property approach used elsewhere in this migration. The lookup happens again on every access, which is cheap, but it must not run before setContentView. I should check that nothing touches these views before the layout is set. The adapter and its list change to IFlexible<*>. I also need to confirm that whatever items get added (ProductSmallModel-based ones) implement IFlexible. To test, open the screen and check that the recommended products render and scroll, and that tapping the close area still dismisses the screen.